When a sync-in includes the current user's own entry in a list's user lists with a different status, the rest of that sync is lost: other lists in the same payload never arrive. The whole sync should still apply so local data matches the server.

During sync-in, DBHelper fills a ContentValues (cv2) for cpc_my_lists with fields such as ML_PERMIT = 2 only under certain conditions, but always calls db.update with it. When the incoming user-list entry is the user's own and its status differs, cv2 can end up empty. Android probably rejects an update with empty values by throwing. That exception then likely breaks out of the sync processing, so later lists, like a newly shared one, are never written. The same update-then-write pattern appears in two places, and both need to skip the update when cv2 is empty. I prefer that guard to catching and continuing per list, because an empty update has nothing to write, and catching could hide real failures.

The test should apply two lists in one sync. One is an existing "College" list with a new title. The other is a new "server-list" titled "Shared" with status 1. Both carry a TEMP user-list entry with status "3". The test should check that apply returns 55, that the list titles come out as Help, Shared, College, and that the TEMP user list on College has status 3.